Movies or series that a user holds (long-presses) in the browse grid to favourite them never show up on the TV home screen. The "My List" section only lists cloud My List entries, so someone who has only favourited titles locally on this profile sees no My List entry at all and has no quick way back to those titles. The My List section should also show a "Favorites" rail with the favourited titles for the current playlist. Each one should be selectable and playable like other home cards, and the rail should refresh when the user comes back to the screen.

Right now TVHomeScreen takes `myList` and `backdrops` from rememberCloudMyList, and `hasMyList` depends only on `myList.isNotEmpty()`. That flag is probably what decides whether the "My List" sidebar item appears. The "mylist" branch draws one HomeRail over the cloud entries, and its select callback does nothing. Favourites saved through MyListStore for the playlist never reach the home screen, so a user with favourites but no cloud list gets no sidebar entry and no way to find them there.

I'll add a rememberFavourites(playlistId) helper next to the other home helpers. It walks LibraryIndex.allEntries, keeps the entries that MyListStore.isInList reports for the playlist, and maps each one to a MediaCard. Series are keyed by seriesId and everything else by streamId. It recomputes on every ON_RESUME, the same way the cloud list does, because the user adds favourites in the Movies grid and then presses back to return home. Reading the store once at composition would show a stale list. I'm keeping the favourites separate from the cloud list rather than merging them into `myList`. The cloud rail is typed to cloud entries and uses the backdrop lookup, while favourites are already MediaCards and can reuse `playCard` and the hero selection (set `heroCard`, reset `heroSection` to "home") like the other card rails. The two rails live in the same branch. Favorites comes first and each rail appears only when it has items, so an empty rail never shows. `hasMyList` becomes true when either list is non-empty.

Edge cases: a favourite whose title is no longer in LibraryIndex simply drops out. The list is also keyed on `playlist.id`, so switching profiles recomputes it. A UI test should sign in against the stub panel, open Movies, long-press "Ronin (1998)", go back home, and open "My List". It should then check that "Favorites" appears and that the title is listed.